The size filter on the scan results page offers audio-length ranges ("< 30 s", "3 - 10 min" and so on) measured in milliseconds, not file sizes. Choosing a range should keep only files whose byte size lies in that range, so the filter needs byte-based size buckets.

The ItemType enum in the sizefilter package carries a label and inclusive min and max bounds. Today those bounds are durations in milliseconds, under 30 seconds up to over 10 minutes, which looks like a copy of the duration filter. Whatever compares a file's length in bytes against min and max is therefore matching on meaningless thresholds. I'll replace the constants with four byte buckets: under 1 MB, 1 to 10 MB, 10 to 50 MB, and over 50 MB. Boundaries use powers of 1024 with each max one below the next min, so the inclusive ranges tile with no gap or overlap. The top bucket's max stays Long.MAX_VALUE.

Other code that names the old constants, such as the results popup, probably needs updating. A test should write files at 10,000, 1,048,575, 1,048,576 and 20,000,000 bytes. With UNDER_1_MB and MB_10_TO_50 chosen, the filter should keep the smallest, the edge file and the 20 MB one, and drop the file at exactly 1 MiB.